When equipment edits are saved and the save fails after the user has already left the equipment screen, the failure alert either never appears or crashes the app. Users should still see the error alert reliably, even though the screen is gone.

Right now, when needSave is true, persistForUserData runs asynchronously, and its SaveCallback's done method calls getString and getActivity inside the callback. The comment already says a failure shows only after the fragment has paused, so the fragment may well be detached by then. If it is, getActivity returns null and getString probably throws IllegalStateException, because the fragment no longer has a context. So the error path is broken in exactly the case it was written for.

I'll capture the Activity and the alert title in final locals before starting the save, while the fragment is still attached, and have the callback use those. I could check isAdded inside the callback, but that would just drop the alert, which defeats the point. Holding the Activity reference keeps it alive until the save ends. That is brief and acceptable, though Utility.showAlert should still be checked to see how it handles a finishing activity. A test should fail the save after detaching the fragment and assert that no exception is thrown and the alert is requested on the captured activity.